The withdraw amount screen test currently seeds a fake balance straight into stored preferences, so it never checks that the balance the app actually fetches from the server governs the withdraw limit. The test should use the server's real user data and prove that an amount just over the allowed limit is refused while the maximum allowed amount goes through.

Today refusesTooMuchAndSendsTheRequest writes a hand-made "user_data" JSON, with a balance of 100.5 and exposure of 20, into the glide preferences object before opening WithdrawAmountFragment. It then expects 121 to be refused and 120 to succeed. That bypasses the fetch path completely. Now that storage.DateConverter's saveUserJson writes to the same "user_data" preference and its userJson reads back through utils.DateConverter.getUserJson, the server's response should land where the fragment reads. So I'll drop the manual seed and rely on the ServerRule user, whose balance is 15250 and exposure is -500.

Because the fetch is asynchronous, the test first has to wait until utils.DateConverter.getUserJson() contains "15250". Otherwise it could validate against empty data. I'll keep the same pattern as before. The old test refused 121 and accepted 120 against a balance of 100.5 and exposure of 20. With the server's numbers I'll refuse 14751 and accept 14750, so the one-unit boundary is pinned down. The rest stays as it is: the "Please enter valid withdraw amount." error, waiting for withdrawSubscriber's response, and the "Withdraw request sent." toast.